A LayerPoint's local height can drift away from its height. When a point's height is edited through setHeight, getLocalHeight still returns the old value. Setting the local height also does not mark the point as modified and does not sync the record. Local height and height should always be the same value, so reads and writes stay consistent and edits get saved.

Right now LayerPoint keeps a separate localHeight field. It is copied in the copy constructor and set to height when the point is loaded from the cursor. After that the two fields are independent. setHeight updates height, sets FLAG_MODIFIED and calls syncRecord. setLocalHeight only assigns the field, with no flag and no sync. So once a point is edited, the two values can disagree, and a change made through setLocalHeight probably never reaches the record. The local (grid) height is meant to be the same number as the height, so keeping two copies only creates room for drift.

I'll remove the field entirely. getLocalHeight will return height, and setLocalHeight will delegate to setHeight, so both setters share the modified-flag and sync behaviour. I'm dropping the field rather than adding sync logic to both setters, because that would still leave two sources of truth to keep in step. The copy constructor and the cursor load then no longer touch localHeight. I still need to check other callers, and any code that set the two heights to different values on purpose, to confirm that assumption holds. A test should check three things: after setHeight, getLocalHeight returns the new value; setLocalHeight changes getHeight and sets FLAG_MODIFIED; a copied point keeps matching values.